The train search screen extends a support-library base class named `aj` and sets up its toolbar through the one-letter calls `a`, `l`, `d` and `c`. Nobody can tell what these do, and they probably break on any other support-library build. It should use the standard AppCompat activity and action-bar API instead.

The station-to-station search activity extends android.support.v7.app.aj. In onCreate it hands the toolbar to a(toolbar), stores the result of l() in actionBar, and then calls d(false) and c(false). Going by what the other activities do once they are converted, these are the support toolbar setter, the support action-bar getter, display-home-as-up, and show-title. I plan to switch the base class to AppCompatActivity. I will then call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The behaviour stays the same: no up arrow and no default title, with the custom toolbarTitle and backArrow listener still doing that job.

The same pattern appears in every sibling activity, whether it extends `aj` or `g`, so I am converting all of them together. Doing just this one would leave the build half-migrated. The actionBar field's import probably needs checking, to be sure it points at the support ActionBar type. A quick launch test should confirm the toolbar shows the custom title and no home arrow, and that tapping backArrow still leaves the screen.